Live odds sometimes come out in the wrong order. Zero odds are meant to sort last, but a zero odd can still rank first because whether it is treated as "last" depends on the order in which the sort compares elements. Separately, a match time such as "0h12:30" fails to parse its hour part, so the match-time display breaks. Both should behave reliably.

The comparator in the odds sort only rewrites the first argument: if one.getOd() is 0 it becomes Double.MAX_VALUE, but a zero arriving as other is compared as 0. So a zero can sort before real odds, and the comparator is not even consistent, since compare(a,b) and compare(b,a) can disagree depending on which element was rewritten earlier. Collections.sort may throw on inconsistent comparators, or simply produce a wrong order. I will apply the same zero-to-MAX_VALUE rewrite to other too. I could avoid mutating the caller's list by mapping zero to MAX_VALUE locally, but the existing comment documents that zeros stay at MAX_VALUE afterwards, and other code may rely on that, so I keep the write-back and only make it symmetric. I update the comment to match.

For match time, the hour part is split on ':' and passed to Integer.parseInt. With "0h12:30" that part is "0h12", which throws NumberFormatException. I will strip the 'h' and trim before parsing. A value without ':' still throws ArrayIndexOutOfBoundsException, as the comment notes, and I leave that alone. Tests should cover a list with zeros in varied positions ending last at MAX_VALUE, and "0h12:30" parsing to hours 12.